The options-menu handler in MainActivity is cluttered. Every case declares a throwaway Intent with a one-letter name (i, a, b, c, d, f, g and so on) and uses it once on the next line. That makes a long switch harder to scan and easy to get wrong when new menu entries are added. The same pattern is copied into IntroTest, KnowMarpol, FrequentQuest and probably other screens. The handler should be tidied so that each menu entry reads as a single, obvious "open this screen" step. Every item must keep opening exactly the screen it opens today.

Right now onOptionsItemSelected in MainActivity switches on item.getItemId(). For each id (home, km, annex1 through annex6, amend, update, faq, introtest, temp1 through temp4) it builds an Intent from MainActivity.this to the target class, stores it in a local variable, calls startActivity with it, and returns false. Ids that are not listed fall through to super.onOptionsItemSelected(item).

The clutter comes from Java scoping. All cases of a switch share one block scope, so every local needs a distinct name. That is probably why the variables run through single letters, and why the sequence skips e. None of these variables is read again after startActivity, so they add nothing. They only force whoever adds a menu entry to pick yet another unused letter. Passing the freshly built Intent straight to startActivity removes the naming problem and makes each case two lines: launch, then return.

I could go further and map ids to classes in a table, or pull a shared helper into a base activity, since this switch is duplicated almost verbatim across IntroTest, KnowMarpol, FrequentQuest and likely the annex screens. That is a bigger structural change, though. It touches class hierarchies and would mix a readability cleanup with a design change. For now I keep the switch and its per-case returns exactly as they are and only inline the Intent. That keeps each file reviewable at a glance and leaves the shape of the code recognisable.

Behaviour must stay identical, so I have to be careful about targets. introtest and all four temp entries currently point at IntroTest.class, and they must still do so. home still targets MainActivity.class, and each case still returns false. The existing comment about home starting a new MainActivity on top of the current one, and the return values generally, are separate questions I'm not touching here. Intent is still referenced, so its import stays. The same rewrite is needed in IntroTest, KnowMarpol and FrequentQuest, using each class's own `this` as the context. Any other activity carrying a copy of this menu still needs a look so the codebase stays consistent.

A test should pin down the menu mapping rather than the code shape. It should select each menu id on the activity and assert two things: the next started activity's component is the expected class, and the handler returns false. That means km → KnowMarpol, each annex id → its Annex class, amend → Amendments, update → MarpolUpdates, faq → FrequentQuest, and introtest plus temp1–temp4 → IntroTest. It should also confirm that an unlisted id still reaches the superclass.